In the QR payment screen, the face-auth callbacks crash the app if they arrive after the user has left the screen. At that point the fragment no longer has its activity, so a late result throws instead of being dropped. A late callback should do nothing. The other face-auth screens need the same behaviour.

Every face-auth callback in QrPaymentFragment calls getActivity().runOnUiThread(...) directly. These are hideProgress, showProgress, onOperationsCompleted, onFaceAuthorized, showFaceTecFailure and showRetryLimitReached. The presenter probably calls back from a background thread once the network work finishes. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. SmsVerificationFragment already avoids this with a private runOnUi inside its callback that checks the activity for null first. The same raw call appears in EComCartFragment, PayBillTopupFragment, AtmInformationFragment, RegisterBillFragment and ConfirmTransferFragment.

I could copy that private helper into each fragment. Instead I'll move it into BaseFragmentWithListener as a protected runOnUi, since all these fragments extend that class. Then I'll point every callback at it and delete the SMS copy along with its now-unused Activity import. When the activity is null the action is silently dropped, which is what we want for a screen that is already gone.

A test should detach the fragment and then fire each callback. It should check that nothing throws and that the action does not run. A second check should confirm the action still runs while the fragment is attached.